The statistics details screen shows wrong or stale child graphs. When a stacked child graph has a series that lacks a value for some period, the values for that period slide left and are drawn against the wrong legend entries. Switching to a card with fewer header columns leaves child sections from the previous card on screen. A child section also stays visible when its response has nothing drawable in it. One of the six child requests also sends its date range in a different form from the other five. Each child graph should show exactly its own data, with every value under its own series.

Each child graph response is a set of series. For every series a legend entry is added, and then each key/value point goes into a linked map from period key to a list of values. The list position is meant to match the legend position, but the code only appends. If series A has January and series B does not, while series C does, January ends up as A's value then C's value, and C's value lands in B's slot. The comment above the logic says this outright: later values move left against the legend. The same pattern appears six times, once for each child graph map and legend list.

My fix is to pad each period's list with empty strings before appending, until it is one shorter than the current legend list, so the new value lands at the current series' index. This works because the legend entry for the current series is already in legendArrayList by the time its points are read. That ordering needs checking in each of the six blocks before I rely on it. I prefer this to rebuilding the data as a series-by-period grid after parsing. It fits the existing map-of-lists shape that StackedChildGraph1 through StackedChildGraph6 already take, and it keeps the change local to the six loops. I need to check that those chart methods treat an empty string as "no value" and do not fail while parsing it as a number. A period missing from the last series or series still gets a list shorter than the legend, so the chart code probably has to handle short lists as well. That also needs a look.

Visibility is the second problem. Each response handler hides its section when the outer check fails, but the inner check has no else branch. When that inner check fails, the section keeps whatever state it had before. There is also the card switch: callChildHeaderApi only requests child graphs for the columns that exist, and its comment admits that it never hides the rest. I will hide all six sections at the start of callChildHeaderApi, right after fetchGraphDetails, so that only sections whose responses arrive and draw become visible. I will also give each inner check an else that hides its section. Hiding everything up front may cause a brief flicker for sections that reappear. I accept that over showing stale graphs.

The date parameters are a smaller problem. In one child request, fromDate and toDate are sent with dashes replaced by spaces, and then toDate is put again as the raw dashed value, overwriting the first. The comment notes that this differs from the other five requests. I will drop the second put so all six requests send the same format. The backend presumably expects the spaced form, since five requests already use it.

The comments describing the old misbehaviour need updating to match. The doc on callChildHeaderApi should say that the sections are cleared first, and the stacked-list comment should say that gaps are filled.

Tests should cover these cases. Three series where the middle one lacks a period should produce a list with the first value, an empty string, then the third value. A card with six columns followed by one with two should leave only sections 1 and 2 visible. A response that fails the inner check should leave its section hidden. The request that had the override should now send toDate with spaces, the same as fromDate.